The task-widget loader in TaskWidgetLoader.loadTasks uses one-letter local names: c for the database cursor and r for each task record. The names do not tell a reader what the variables hold. This is worse because the Metric fields are repurposed to carry task data, and because the same cursor variable is reused across two queries. We want these locals renamed to descriptive names so the method reads clearly. This matches similar cleanup elsewhere in the app. Behaviour must stay exactly the same: the same queries, the same field mapping, and the same cursor closing.

Right now loadTasks declares a Cursor c. It first uses c to read id and name from Tasks_lists into tasksListMap, then closes it. It then reassigns c to the query for open tasks owned by the current user, ordered by duedate. Each row becomes a Metric r: unit gets the id, label the name, amount the due date, width the priority, caption the list name looked up by listid, and height the frequency. The finally block closes whatever c last points to. The logic is fine. The problem is only that c and r say nothing. With Metric fields being reused for task data, a reader needs every hint the names can give.

I'll rename c to cursor and r to task. That is a pure rename. I'm not restructuring the method, for example by giving each query its own variable or using try-with-resources, because the goal here is readability with no change in behaviour. Splitting the cursor lifecycle would also change which cursor the finally block covers. I have to keep every use consistent: the moveToFirst/moveToNext loops, every getString/getDouble/getInt call, the explicit close after the first query, and the null check in finally. The comment that says the first cursor is closed before reuse mentions the variable, so I'll update its wording to match. I'll leave the Metric field assignments in the same order and with the same column indices.

Other files are getting the same treatment; the AppListView click handler renames its item variable. There is nothing in this method that callers depend on, because these are locals. For testing, a loader test against a seeded database should confirm that the returned list has the same contents and order as before. It should check that caption is null when a task's listid has no matching list. It should also check that an empty list comes back when no username is set.